The class that launches sheet coroutines still works in terms of an unclear scope type, `F_2`, and an unclear launcher helper, `I_2.B`, which takes two nulls and a trailing `3` on every call. Nearby code that creates it, such as `SheetContent`, is moving to the standard kotlinx coroutine API, so it now holds a real `CoroutineScope`. ScopeLaunchAction should accept and launch on that standard scope type. Each kind must still start the same coroutine with the sheet state and keep the same return values, so callers can rely on familiar, readable coroutine behaviour.

Right now `ScopeLaunchAction` holds its scope as `F_2`. In `invoke` it switches on `kind` and calls `I_2.B(scope, null, null, block, 3)` for every branch. Kinds 0, 1 and 2 wrap `expandSheet`, `hideSheet` and `partialExpandSheet` in a lambda. Kinds 3 to 7 and the fallback pass a coroutine object built from `sheetState` and a null completion. Kinds 4 to 7 return the helper's result, and the rest fall through to `Unit`. The two nulls and the `3` are unclear. I read them as the context and start arguments left at their defaults, which is probably what the trailing mask means. That would make the call equivalent to a plain `launch` with only the block given.

The need comes from the callers. `SheetContent` now casts its field to `CoroutineScope` before building a `ScopeLaunchAction(2, ...)`, and it already launches its own download with `scope.launch(block = ...)`. Keeping `F_2` here would break that cast chain. So I change the constructor parameter to `CoroutineScope` and turn each branch into `scope.launch(block = ...)`. I could pass the context and start explicitly to mirror the old argument list, but passing only `block` states the defaults directly and matches the style the neighbouring code adopts. The `when` structure, the comments about kinds 0 and 2 both calling `c()`, and the split between returning the job for 4 to 7 and returning `Unit` otherwise all stay as they are. I keep that split deliberately so the observable return of `invoke` does not change.

One edge case is typing. `launch` expects a `suspend CoroutineScope.() -> Unit`, so `ContentLoadCoroutine`, `SuspendWorkCoroutine`, `DelayedWorkCoroutine`, `LoadSuspendLambda`, `RefreshSuspendLambda` and `PaymentLinkLoader` must satisfy that shape. The certificate coroutines are being moved onto `SuspendLambda` with `Function2`, which suggests these are too, but each one still needs a look. Likewise, `expandSheet`, `hideSheet` and `partialExpandSheet` have to be callable from a suspend block with an `x1_2`. Any other place that constructs `ScopeLaunchAction` with an `F_2` also needs checking, because it will stop compiling.

A test should pin down three things. Each kind starts exactly one coroutine on the supplied scope and hands it the same `sheetState`. Kinds 4 to 7 return the launched `Job`, while 0 to 3 and the fallback return `Unit`. Kinds 0 and 2 end up with the same sheet effect. A test scope with a controllable dispatcher would let me check the coroutine is dispatched rather than started immediately under the default start mode.